The inherited attribute fields of the IFC entity classes (global id, owner history, name, description, object type, object placement, representation and tag) are to be stored under position-numbered names throughout the class hierarchy, not descriptive ones. The medical device entity's setAll and getAll still read and write those inherited values under the old descriptive names, so it will not build once the rename is in place. It should load, reset and export exactly the same values as before, with no change to the data layout or to behaviour.

Today setAll in the medical device class fills eight inherited fields from partitions of the ComplexEntityValue, using the old names: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description. getAll writes them back to the same partitions. When the value buffer is null, the string fields are set to null, the instance fields go through unset_instance, and predefinedType becomes 0. The fields are declared higher up the hierarchy, so this class only references them. Once they carry numbered names, every one of these references has to follow.

The mapping I use is globalId to a0, ownerHistory to a1, name to a2, description to a3, objectType to a4, objectPlacement to a5, representation to a6 and tag to a7. That is probably the declaration order from root to element. I apply the same mapping in every sibling class (element component, flow moving device, distribution flow element, distribution port and the rest) so a field means the same thing wherever it appears. I could keep the old names as aliases in the base classes. I don't, because two names for one field invites setAll writing one and getAll reading the other.

The rename is purely textual. The partition and position pairs stay exactly as they are: entityValues 2 for tag, 4 for predefinedType, 5 for objectType, 7 for placement and representation, and 8 for the four root fields. The attribute descriptors passed to getInstance also keep their names (objectPlacement$, representation$, ownerHistory$), as does the class's own predefinedType. The null branch still has to call unset_instance on the three instance fields, now a5, a6 and a1, and must not simply null them. The CorrectTypeAssigned rule below also needs a look in case it touches any renamed field.

A test should load a medical device through setAll and check that each value lands in the right field. It should then run getAll and confirm the same partitions and positions receive the same values, so a swap between a5 and a6, or between a2 and a3, is caught. It should also check that a null buffer clears every field and unsets the instance references.